The paging adapters don't agree on what PagedAdapter's type parameters are. Some declare one, some two, some a custom view-holder. They also use several differently named loader-row layouts. We want a single non-generic base adapter and one shared progress-row binding, so every paged list compiles against the same contract.

Today SeriesGridAdapter extends PagedAdapter<PagedAdapter.BindingViewHolder>, which is one type argument. The base class declares two, the item type T and a view holder VH bounded by BindingViewHolder. Other subclasses use one or two arguments inconsistently. T is never needed, since entries are Any and an Int 0 marks a loading footer. So I am dropping both parameters and fixing the base to RecyclerView.Adapter<PagedAdapter.BindingViewHolder>. I am not patching each subclass to match the two-argument form. Every adapter already binds through a ViewBinding held in BindingViewHolder and switches on the binding type, so a custom VH buys nothing.

In this file, the header becomes PagedAdapter(). The ItemLoaderBinding import now points at ItemProgressBinding under the old name, so the loader-row code stays the same. I should check that the overrides here already take BindingViewHolder. Subclasses that used their own holder type, like ShowListAdapter with ShowViewHolder, need their signatures changed. A test should check that the loader row still inflates and binds at the footer position.